The selected-line-type list's item decoration spacing isn't reliable while items are being removed. Views without a valid adapter position (NO_POSITION, -1) still pass the bounds check and get treated like real items. They should get the default offsets so spacing stays consistent during removal animations.

In getItemOffsets, LineTypeSelectedDecoration gets itemData from the adapter, falling back to an empty list, and gets position from parent.getChildAdapterPosition(view). It applies custom spacing only when itemData is non-empty and position < itemData.size. The trouble is that getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed, and -1 < size is true. So a detached view enters the spacing branch as if it were backed by data. The top-spacing rule (itemSpacing only for position 0) and the bottom spacing then apply to a view with no real index. The comment above the check still has a half-finished note pointing at exactly this gap.

The fix I want is an explicit position >= 0 check next to the upper bound, so that only positions inside [0, size) get custom offsets and everything else falls through to the defaults. I also want to rewrite the comment so it states the rule plainly. Comparing against RecyclerView.NO_POSITION directly would also work, but a lower bound covers any negative value. A test should check that a view reporting -1 gets the default rect while positions 0 and size-1 keep their spacing.